The schema generator still writes beans and DAOs into the old fenvovel.veltatra packages, but the app now lives under com.fenvovel.lanzoom, so regenerated sources land in the wrong place. The second alarm table is also named with the ZS prefix rather than in line with FenvoVelAlarm. Because the entities change, installed databases must be recognisable as older. Running the generator is also fragile: it only works from the project root, and it fails unless the output folder already exists. It should be possible to pass the output folder on the command line.

Today main builds a Schema at version 1 with default packages fenvovel.veltatra.bean and fenvovel.veltatra.dao. It adds every entity, including timeAlarm2, which registers an entity called ZSTimeAlarm2. It then calls generateAll with the fixed relative path dao/src/main/java-gen. That path resolves against the working directory, and the comment notes that greenDAO expects the folder to exist already, so a fresh checkout or a different working directory makes the run fail.

I will move both default packages to com.fenvovel.lanzoom.bean and com.fenvovel.lanzoom.dao and rename the alarm entity to FenvoVelAlarm2. Renaming an entity changes its table, so I will raise the schema version to 2; otherwise DaoMaster cannot tell an old database from a current one. For the output folder I will read the first argument and fall back to the current default, so existing invocations from the root behave as before. I will create the folder with mkdirs before generating. Its return value can be ignored: it returns false when the folder already exists, and a real failure will surface when generateAll tries to write.

Other code has to follow. Callers that import the old packages or use ZSTimeAlarm2 need updating. The upgrade path needs a look, because the migration helper copies data only between tables of the same name. Rows in the former alarm table probably will not carry over to the renamed one on their own. For a test, I will run the generator with a nonexistent temporary folder and check three things: beans and DAOs appear under com/fenvovel/lanzoom, DaoMaster reports version 2, and the alarm DAO is generated under its new name. A run with no argument should still write to dao/src/main/java-gen.